Several files import library classes under local aliases such as ItemLayoutParams, ItemHolder, EventDispatcher, CompatActivity and ChartHighlight. These hide which real type is in use and make the code harder to read and search. Refer to these classes by their real names, with no change in behavior.

StatisticScrollView imports RecyclerView.LayoutParams under the alias ItemLayoutParams and uses it to give itself MATCH_PARENT in both directions. Anyone reading it has to trace the import to learn that this is RecyclerView's layout params and not some custom type. The same habit shows up in the adapter, the click listener and the presenters, with EventBus as EventDispatcher, ViewHolder as ItemHolder and so on. I am dropping the aliases rather than renaming them, because the real names are clear enough and they match the library docs.

Here I import RecyclerView and write RecyclerView.LayoutParams. That keeps the nested name readable and avoids a clash with ViewGroup.LayoutParams, which the file already uses for the MATCH_PARENT constants. Importing LayoutParams on its own would make the two ambiguous.

Every use of each alias has to be updated in the same pass, or the build fails. Since the change is only naming, there is no runtime behavior to pin down in a test. A clean compile is enough to confirm it.